The shop game's Compose screens (product card, shelf item, crash log, develop menu, franchise, how-to-play, main menu, section, end of day, team, objective) take their callbacks as the project's own Action, Element and NodeSetter types. Ordinary Kotlin lambdas and function references, and the values the screens remember and then cast, probably do not fit those types, so wiring a screen to real code needs adapters or risks a failed cast at runtime. These screens should accept plain Kotlin function values for click handlers, element callbacks and node setters, with unchanged behaviour and recomposition.

Today every screen in GameTips types its callbacks with local interfaces. Click handlers are Action, single-argument callbacks such as the product card's element or the franchise's buy are Element, and the four node updaters fetched from ComposeUiSetter (SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY, SET_MODIFIER) are held as NodeSetter before being passed to ComposeRuntime.updaterSet and updaterSetKeyHash. Remembered slots such as sellSlot, priceSlot, actionSlot, closeSlot and swallowClick are pulled out of the composer as Object and cast to Action before being handed to StateFactory.compose, Buttons.text, Buttons.Button, Clickable.clickable or showCrashLog.

The weak point is those casts. In the section that calls showSection, closeAction is cast to FunctionReferenceImpl and then straight to Action. Kotlin function references and lambdas implement the standard Function0 and Function1 interfaces, so unless the project type happens to line up, that cast probably only works by luck, and a caller passing an ordinary lambda cannot satisfy the parameter type. The arity check in ComposeShopUtils has the same shape: it answers "is this a zero-arg function" by asking instanceof Action, which would wrongly say no for a real Kotlin Function0.

I could add adapter wrappers that turn a Kotlin lambda into an Action at each call site, but that multiplies objects in recomposition paths and the remembered values would still need matching casts. Using Function0, Function1 and Function2 directly is simpler: signatures, local variables and casts all switch over, and the arity check lines up with what Kotlin actually produces. NodeInitializer.INIT I leave alone, since it is passed to updaterInit and nothing about it points to the same mismatch.

Behaviour must not move. The change-tracking flags are untouched: showProductCard still reads stock 4/2, action 32/16, element 256/128 against mask 147; showFranchise still shifts close's field with bits >> 9 & 14 for the cancel button; showObjective keeps its 19/18 test. Null handling stays as is: showEndOfDay still passes null as the section's close action, and ContentBlock's kind 2 still allows a null close. The price level still moves within 0..3 with hasNonePrice meaning level < 3, and levelLabels still needs four entries.

Other code has to follow. ContentBlock's constructors and its restart switch cast this.second and this.third to the callback types when re-invoking showProductCard and showShelfItem, so they must use the new ones or restarts will throw. ComposeShopUtils needs the arity check, the remembered scroll-state factory, findFocusBeyondBounds and actionOverlay updated, and SalesComposables has the same Action, Element and NodeSetter uses in its lazy column, semantics and node-setter code. ComposeUiSetter's constants, ComposeRuntime's updater methods, Buttons, Clickable and StateFactory signatures need a look to confirm they declare Function-typed parameters; if any still declares Action or NodeSetter the casts will not compile. Whether Action, Element and NodeSetter are still referenced anywhere afterwards also needs checking.

A test should compose showSection with a plain Kotlin function reference as the close action and confirm a scrim tap invokes it without a ClassCastException, and do the same for showProductCard's price buttons and a restart through ContentBlock kind 0 and 1. The arity helper should return true for a Function0 at 0 and a Function1 at 1, and false for mismatched arities. Finally, a layout test should confirm the box and column nodes still get their measure policy, locals, key hash and modifier applied.